ChaptersFragment resolves its view model through a custom scoped provider wrapper instead of the standard AndroidX lifecycle ViewModelProvider. The wrapper adds an extra layer that duplicates framework behaviour. The fragment should use the stock provider directly, keeping the same store, factory, creation extras and default key, so the instance it gets stays the same as before and the code is easier to maintain.

The fragment builds a BookViewModelFactory and wraps it, with viewModelStore and defaultViewModelCreationExtras, in ScopedViewModelProvider. It then calls obtain with the Kotlin class and a key built from the qualified class name. That key deliberately copies ViewModelProvider's default key format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. So the wrapper brings nothing the framework lacks. AndroidX's ViewModelProvider takes the same three constructor arguments and has a keyed get. I could drop the explicit key and call plain get(ViewModelState::class.java), since the result should be the same. I'd rather keep the explicit key and the qualifiedName null check, so the behaviour and the comment describing it stay exactly as they are.

The argument order differs: the framework's get takes the key first and a Java Class second. So I pass viewModelClass.java rather than the KClass. The cast to ViewModelState can stay. I need to import androidx.lifecycle.ViewModelProvider and drop the viewmodel.ScopedViewModelProvider import. Other files that use the wrapper still need a look, and the wrapper can be removed only if nothing else depends on it. A test should confirm that the fragment gets the same ViewModelState instance a plain ViewModelProvider(this).get would return from the same store, and that the factory is used to build it.